The site list adapter stores its activity in a field named `myacActivity`. The name looks like a typo. The constructor parameter is called `myActivity`, so the field and the argument assigned to it read as two different things, and every typeface lookup repeats the odd spelling. Please give the field a clean, consistent name so the adapter is easier to read and matches the other list adapters being tidied the same way. Behaviour must not change at all.

Right now `GeoFencesAdapter` keeps the activity passed to its constructor in a field called `myacActivity`. The constructor assigns it, then uses it to get the layout inflater service. Later, `getView` uses it to fetch the application context four times for the `TypefaceUtil.getMyFont` calls on the site name and site type labels and values. Nothing is broken. The name is just unclear and doesn't match the parameter `myActivity` it is assigned from. The same field name is being fixed in `DriverListAdapter`, so both adapters should end up spelled the same way.

I'll rename the field to `myActivity`, the same as the parameter. Inside the constructor the parameter then shadows the field, so the assignment must stay `this.myActivity = myActivity`. The inflater lookup can use the bare name, because it resolves to the parameter, which holds the same object. A different name like `mActivity` would fit the `mContext` and `mSiteList` prefixes. I'm not using it because the sibling adapter is taking `myActivity`, and matching that matters more to me here.

The field has package-private access, so I still need to search the project for any outside reference to `myacActivity` before I rename it. Within this file, every use has to change in the same step, or it won't compile. No test is needed for behaviour. It's enough that the project builds and the geofence list still shows the custom font on the four label and value views, with the colons unchanged.